When one DeltaORMap merges a delta from another, only some of the changed entries are updated. For example, if two counters are incremented on a peer, merging that peer back applies only the first increment. Every entry in the delta should be merged so replicas converge.

In mergeDelta, both the removal pass and the per-key pass write `changed = changed || thisCRDT.mergeDelta(...)`. Because `||` short-circuits, the inner merge stops running once `changed` is true. That happens after the first entry that changes, or after any new key is inserted, so the merge of every later existing entry is skipped. The fix is to call mergeDelta first and OR the result with `changed` afterwards. That way the merge always runs and the flag still builds up. Splitting it into two statements would also work, but swapping the operands is the smallest change.

After each entry, the map's context is restored with `ctx = ccCopy.copy()`. That rebinds the reference. Anything that holds the old context object, probably the entries built with the shared context, keeps the stale one. Calling `ctx.set(ccCopy.copy())` restores it in place. I still need to check that `set` replaces the full state. The test puts two keys on map1 and syncs them to map2. It then increments both entries on map2, merges back, and checks that map1 sees both increments, not just the first.